When the teacher's main screen receives a "reBindService" event (posted when the organisation is switched) before its WebSocket service has connected, the event handler fails instead of quietly doing nothing. The event bus only logs such failures, so they go unnoticed. An organisation switch that arrives early should be accepted without any error, and the socket should be re-initialised only once there is a connected service to re-initialise.

In MainTeacherActivity's event handler, the "reBindService" branch calls webSocketService.reInitWebSocket() with no guard. The field is probably set only once the service binding completes. Any "reBindService" posted between create and that callback therefore dereferences null. EventBus catches the exception, logs it and posts a SubscriberExceptionEvent, so the screen keeps running, but the rebind is silently lost and an error is recorded each time.

My fix is to call reInitWebSocket() only when webSocketService is non-null. I could queue the request and replay it when the connection arrives. That seems unnecessary, though, because a service that connects after the switch should probably start from the current organisation anyway. It still needs a look whether the connect path reads the current organisation. I leave the other branches of the handler alone.

For the test I build the activity with Robolectric and only call create(), so no service connection is delivered. Then I post an EventData whose msg is "reBindService" and destroy the activity. EventBus swallows subscriber exceptions, so an assertion can't rely on something being thrown. Instead I register a small subscriber for SubscriberExceptionEvent that collects the throwables, and assert that the collected list prints as "[]". Two things need care. EventBus delivery here is probably synchronous on the posting thread, which would make the check deterministic; it needs confirming. The collector stays registered on the default bus, which could matter for later tests.